The code has piled up noise that linters and the IDE keep flagging. Views are cast after every findViewById even though the lookup already returns the right type. Unused imports and locals are left behind, such as a LinearLayoutManager that is built and never used in the Videos fragment. The ButtonHeight method is a wall of numbered layout-params locals, and its parameter is named "width" although it is a divisor of the screen height. Please clean this up across the fragments, activities and adapters without changing any behaviour. The warnings hide real problems and make these screens hard to read.

Today the Videos fragment's onCreateView calls intui() and fetch_latest(). It then builds a LinearLayoutManager that nothing reads and returns rootView. intui() looks up about forty-five category buttons, casting each result to Button, and later calls ButtonHeight with a factor so that each button is a fraction of the screen height. ButtonHeight takes a double named width. For every button it stores getLayoutParams() in its own numbered local, layoutParams1 through layoutParams45, and assigns (int)((double) height/width) to it.

None of this is wrong at runtime. It is just noisy. findViewById is generic in the Android SDK this project compiles against, so the result is inferred from the field or local it is assigned to, and the (Button), (TextView) and similar casts are redundant. I still need to confirm that the compile SDK is high enough for the generic signature everywhere these calls appear. The numbered locals add nothing, because each is used exactly once. The parameter name "width" is misleading: it divides the height, and the comment above the method already calls it a factor.

In ButtonHeight I keep the in-place mutation of each button's layout params. I write it as button.getLayoutParams().height = (int)(height/divisor) and rename the parameter to divisor. The arithmetic does not change. Because divisor is a double, height is promoted before the division, so the explicit (double) cast on height is not needed. The int cast still truncates toward zero, so 1920 divided by 6.3 is still 304 px. A divisor of 0 still produces Infinity, which still becomes Integer.MAX_VALUE. The method still relies on running inside onCreateView before the first layout, since nothing calls requestLayout. The existing comments describe all of this and stay accurate.

I considered folding the buttons into an array and looping over it. That would be shorter, but it would mean reworking the field declarations and every other place that refers to these buttons by name, which is more than a no-behaviour cleanup should take on. One direct assignment per button keeps the change mechanical and easy to review. The null behaviour is also unchanged: if an id is missing from the layout, getLayoutParams on the null field still throws NullPointerException, as the comment in intui() warns.

The same cleanup applies elsewhere. Pictures, ImageFullscreenActivity, VideosList_Activity, MainActivity2 and FullScreenImageAdapter drop their findViewById casts. In the adapter, the ViewPager casts around addView and removeView go away, because ViewGroup already declares both methods, and the ViewPager import becomes unused. The LayoutInflater cast on getLayoutInflater() is redundant too. In MainActivity2, the _click_numbers temporaries collapse into a literal 0, and the (Fragment) cast on new Pictures() goes. Where a cast sits on a call chain with no assignment target, such as the navi_button setOnClickListener, the View inferred for the result is enough, because setOnClickListener belongs to View. Once the local in Videos is gone, its LinearLayoutManager import goes too. Pictures still uses LinearLayoutManager, so its import stays.

A test should fix the observable layout. After the fragment is created, each category button's layout params height should equal the truncated screen height divided by the factor passed to ButtonHeight, and every button should share that value. Running ButtonHeight directly with a known height and divisor covers the truncation. The click wiring and views in the other screens should still resolve, and a build with lint should show the redundant-cast and unused-import warnings gone for these files.